Several getters in FileSizeWidthUtils put a value into a local variable only to return it on the next line. The height getter even assigns the same value twice. This clutter hides what each method does and draws static-analysis warnings. It should be cleaned up with no change in behaviour.

Today the size method checks that the path exists and is a file, stores f.length() in a local called result, and returns it. The width and height methods decode only the bounds through BitmapFactory, copy outWidth or outHeight into a local, and return that. In the height method options.outHeight is assigned to result twice, which is a leftover with no purpose. Each local adds nothing and makes the code look as if something happens between the assignment and the return. I'll return the expressions directly. The same pattern turns up in OperateSharedPreferences, AbstractRetrofitCallBack, DownloadManager's map lambda and MessageDialogUtils, so I'm cleaning those up together to stay consistent.

Behaviour has to stay exactly the same. The try/catch blocks, the MLog calls and the fallback returns after them stay as they are. A failed decode still returns -1, as the existing comment says. A test should cover a missing path, a directory, a real image and a file that cannot be decoded, and check that the results match what the methods return today.